The timeline effect models use names that hide what each value means. For a music or voice effect, "fileDurationMs", "usageDuration" and "duration" all sound alike but measure different things, and "entryPositionMs" and "startTrimPositionMs" do not say which clock they use. Text effects have the same problem. The models are getting clearer names that separate source, timeline and playback values. The voice recorder code that builds voice effects has to keep compiling and keep filling every value exactly as it does now, both while recording and once the file is saved.

VoiceRecorderHelper builds an EditorMusicEffect in two places. The first is a placeholder created when recording starts. It has no file, so Uri.EMPTY is used as both the file and usage URI. Its lengths are set to MIN_VOICE_RECORDING_DURATION_MS so it is visible, and it starts at startVoiceRecordPosition. The second is the final effect built once the recording file exists, using the real file URI and the measured duration. In between, a collector on playerPositionMsData copies the placeholder with a new file duration, the player position minus the start position, and fresh raw sound data from voiceRecorder.getSoundRawData().

The need comes from the model. EditorMusicEffect's constructor parameters are being renamed so that each one says what it measures. The same effort touches ObjectEffect.TextEffect, whose startTime, duration, id and isCaptionEffect become startOnTimelineMs, effectDurationMs, timelineIndex and isCaption. Because this file calls the constructor with named arguments and uses copy with named arguments, every name here must follow the model. The map is: id to uuid, fileUri to sourceUri, fileDurationMs to effectDurationMs, startTrimPositionMs to startOnSourceMs, entryPositionMs to startOnTimelineMs, usageUri to playUri, usageDuration to normalSpeedEffectDurationMs, desc to sourceTitle, duration to sourceDurationMs, rawSoundData to waveData and effectType to sourceType. The slot that took songItem = null now takes equalizerEffect = null. I keep null there and leave it to the model to say what that parameter means.

I could switch these calls to positional arguments so a rename cannot break them again. I won't, because this constructor has many same-typed Long and Uri values next to each other, and positional calls would let a swapped duration or URI compile silently. Named arguments are the safeguard. So this is a plain rename, and every value passed stays exactly what it is now. The placeholder keeps volume 1f, FadeEffect.EMPTY, the timeline index and MusicEffectType.VOICE. The saved effect keeps the voice_record_name title and the saved file as both source and play URI.

The subtle point is the periodic copy during recording. It must update the renamed effect duration and wave data, not the source duration. Otherwise the growing placeholder would stop growing on the timeline. The source and normal-speed durations stay at the minimum until the final effect replaces the placeholder through the same uuid. Other callers of EditorMusicEffect, any mappers and any persistence code will probably need the same renames, and I still need to check them.

A test should build the placeholder and check that effectDurationMs, normalSpeedEffectDurationMs and sourceDurationMs all equal MIN_VOICE_RECORDING_DURATION_MS, and that startOnTimelineMs equals the record start. It should also check that a position update changes only effectDurationMs and waveData. For the final effect, sourceUri and playUri should be the recording file, the three durations should equal the measured duration, and uuid should match voiceRecord.id.